Section headers in a list have an action that tells a listener which section's full list to open. The generated model for the header has no builder setter for that number, so every header gives the listener the same value. It is also left out of equality and hashing, so a header whose number changes is treated as unchanged and is not rebound. Callers need to set the section number per header, and changing it must count as a model change.

At present SectionHeaderModel_ has chained setters for title, subtitle, listener, action visibility and text size. Each setter calls onMutation() before assigning. equals compares those fields, with the listener compared only by null-ness, and hashCode hashes the same set. The value the action passes on is probably held in the parent SectionHeaderModel and reached through setCount/getCount. It has no setter on the builder, and no part in equality, so the diff logic cannot see two headers with different numbers as different.

I will add a chained setter, sectionIndex(Integer), that calls onMutation() and then forwards to setCount. I give it a name that says what the number means, because "count" on its own would mislead. I write through setCount and read through getCount instead of touching a field. The storage belongs to the parent class and is probably not visible here. I will add getCount() to equals and to hashCode. Using Objects.equals and Objects.hash keeps a null index safe. A test should check that two models differing only in section index are not equal and that their hash codes differ in the ordinary case. It should also check that calling the setter after the model is added still trips the mutation guard.